The method in TRTCVideoRoomActivity that draws the share card is hard to read. It composes the description, the title and the avatar onto a copy of a background bitmap. Its locals have cryptic names such as bw, bh and c. It also has a second variable, buff, that points to the same bitmap as rawBmp, while a nearby comment says the bitmap is "copied" to buff. This suggests a second copy exists when it does not. The method should read clearly and say truthfully what it draws on, with the output and the log text staying exactly the same.

The method makes a mutable ARGB_8888 copy of the input bitmap and calls it rawBmp. It reads the copy's width and height into bw and bh, works out textWidth by taking 50 dp off each side, and logs the size. It then sets `Bitmap buff = rawBmp` and wraps buff in a Canvas called c. All the drawing goes through c. First it translates to (15 dp, 45 dp) and draws the description layout. Next it translates down by the layout height plus a gap and draws the title. Then it translates again and draws the avatar bitmap. At the end it calls save and restore back to back and returns buff.

The trouble is only about readability. buff is a second reference to the same object, not a copy. The comment "将bitmap拷贝到buff上" points readers to a copy that does not exist. The one real copy is the `bitmap.copy(...)` call above, and the earlier English comment already explains why it is needed. Short names like c, bw and bh make a method this long, with stacked translations, harder to follow.

I will drop buff and build the Canvas straight on rawBmp. I will rename c to canvas and bw/bh to bitmapWidth/bitmapHeight, and return rawBmp. The comment should name rawBmp as the drawing target. Renaming buff to something clearer is another option, but it would still leave a pointless alias. Removing it is simpler and makes plain that the method draws on the copy it just made. I will keep the log message text as it is, with "bw" and "bh" as literal labels, so the log output does not change for anyone who greps for it.

The empty save/restore pair at the end does nothing, because no translate sits between the two calls. Removing it or moving save to before the first translate would be a separate cleanup. I will keep it as it is so that this stays a pure rename with no change in behaviour. The same goes for the reuse of titleLayout for both the description and the title, and for the topPosition bookkeeping. Both are left alone, even though topPosition is only accumulated after the first translate and does not seem to feed into any later drawing.

These are all local variables, so no other code needs to change. Callers get back the same object as before, because buff was always rawBmp. The edge cases stay as they were: desc and title must still be non-null, since their length() is read, and a null result from decodeResource for the avatar would still fail in the same place. Neither is addressed here.

For testing, the rendered output should be identical pixel for pixel. A test that builds the share bitmap from a fixed background, description, title and avatar resource, and compares the size and pixels against a reference from the current code, would confirm this. It should also check that the returned bitmap is a distinct mutable object and not the input bitmap.